The navigation observer and click-listener classes keep their fragment in a field named `f$0`. The name says nothing, so the navigation code is hard to read and maintain. The field should have a name that says it holds the owning fragment. Behavior must not change.

LeaveReviewObserver holds its NarrativeDetailFragment in a public final field called `f$0`. The name is unclear and says nothing about what the field holds. In onChanged the observer copies that field into a BaseFragment local. It then checks the local for null with Intrinsics, calls goBack() on the field, and calls navigateSlideUp on the local to open leaveReviewFragment. The same `f$0` field appears in PostcardNavObserver, CertificateNavObserver and TrainingBackClickListener, so I'll rename the field to `fragment` in all of them for consistency.

This is purely a rename. I'm not restructuring onChanged, for example by dropping the duplicate local. The point is readability with no behavior risk. The order stays the same: goBack runs first, then navigation, so the review screen replaces the current one. The field is public, so I still need to check for other references to `f$0` in these classes. A test should confirm that goBack is still called before navigateSlideUp with the same destination.